TtsActivity refers to library types through unclear short names. Its event handler uses the annotation `z7.m_2` where the EventBus `Subscribe` annotation is meant, and its colour lookups go through `a_2.b`. The code should name the real EventBus and AndroidX APIs so it reads clearly and matches the other classes that subscribe to the bus.

TtsActivity handles `TaskStatusEvent` in `onTtsResultEvent` on the main thread and drops events for other task ids. The method is annotated `@z7.m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In the failure branch, `ivLoading` and the `btnOk` background are tinted with colours from `a_2.b(this, id)` and `PorterDuff.Mode.SRC_IN`. From the call shape, `a_2.b` is probably `ContextCompat.getColor`, and `m_2` is probably EventBus's `@Subscribe`, since the registration calls go through `AppHelper`. The same short-name-to-real-name swap is happening in other subscribers such as PushManager and StartManager, so I'm following that pattern here.

I'll import `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat` and drop `u.a_2`. I need to check that nothing else in this file still uses `a_2`. The numeric colour ids 2131034260 and 2131034259 stay as they are, because I can't map them to `R.color` names with confidence. A test should confirm that a `TaskStatusEvent` with a matching taskId still reaches `onTtsResultEvent` through the bus, and that the failure state still tints both views.